The payment result keys ("pay_success_refresh_order", "un_pay") and the lists of MIME types for document uploads are written out as raw string literals in many fragments. PlaceOrderFragment repeats the same fourteen-entry type list twice, and other screens such as MainFragment repeat it again. When one copy is mistyped or edited on its own, payment results stop reaching their listeners, or screens start accepting different file types. These keys and type strings should be defined once and shared across the app, with no change to runtime behavior.

In PlaceOrderFragment, initObserver registers two fragment result listeners with hard-coded keys. The "pay_success_refresh_order" listener navigates to the order detail for currentPlaceOrderDetail.order_id. The "un_pay" listener pops the back stack. PaymentMethodFragment sends results under those same literal keys, in backAction and on both success paths. OrderListFragment and OrderDetailFragment also listen for "pay_success_refresh_order". The link between sender and receiver is only that the two strings match. A typo on either side compiles without error and then silently does nothing.

The file pickers have the same problem. PlaceOrderFragment calls uploadContentLaunch.launch in two places, and each branches on discountInfo!!.is_first_dot. When that flag is true, it passes eight types: image, Word, Excel and PowerPoint in both old and OOXML forms, and PDF. When it is false, it adds six archive types: the rar variants, octet-stream, the zip variants and multipart/x-zip. MainFragment passes the same lists to fileTask. That makes several copies of strings that have to stay identical.

I want a single shared Constants object in com.dorraria.woordee.iol8.common. It holds PAY_SUCCESS and UN_PAY, plus one constant for each MIME type: DATA_IMAGE, DATA_TYPE_WORD/WORD1, EXCEL/EXCEL1, PPT/PPT1, PDF, RAR/RAR1/RAR2 and ZIP/ZIP1/ZIP2. Each constant holds exactly the literal it replaces. Because PaymentMethodFragment and the listening fragments read the same constant, they can no longer drift apart. The same object can also hold other keys that are spread around: "server_code" on the LiveEventBus in MainFragment, "first_feed_finish" in FeedbackFragment, and the "language" SPUtils key in OrderDetailFragment.

I thought about going further and building shared arrays, or a helper that takes is_first_dot and returns the right array. That would remove even more duplication. But it changes the structure of several call sites and is more than this refactor needs. Swapping each literal for its named constant keeps every array in the same order with the same members, and it keeps the existing "// 压缩类型" comment, so a reviewer can check each entry side by side. Other keys such as "refresh_order" stay as literals for now. They can move later.

The main risk is a constant whose value differs even slightly from the string it replaces. The rar and zip variants are close enough to mix up, and DATA_TYPE_RAR2 has to be "application/octet-stream", not another rar type. If PAY_SUCCESS is not exactly "pay_success_refresh_order", any listener I miss will stop firing. So every sender and receiver of these keys must move in the same change, or the values must be kept identical so that any literal left behind still matches. I will search the project for leftover literals.

A useful test asserts each value in Constants against the expected string. That pins down the two result keys and all fourteen MIME types. A second check confirms that the is_first_dot=true list has exactly the eight document types and the false list adds the six archive types in the same order. Beyond that, the behavior to verify by hand is that paying from the place-order screen still opens the new order's detail, and backing out of payment still pops back.